The phone-change and apply-phone-change answer parsers accept only an exact `Array<Any?>`. Server callbacks that supply their arguments as a covariant array type (for example a varargs parameter) cannot be passed in directly. The parsers should accept those argument arrays as they arrive, with parsing behaviour unchanged.

Both `parsePhoneChangeAnswer` and `parseApplyPhoneChangeAnswer` are declared to take `Array<Any?>`. They only read from the array: they cast `args[0]` to Long and look up a matching result code, defaulting to a null code with SUCCESS. Kotlin arrays are invariant, so a caller holding an `Array<out Any?>`, which is what a `vararg args: Any?` parameter produces, cannot hand it over without a cast or a copy. The caller side probably now receives arguments in that form, since other files change as well. Those callers still need a look to confirm they compile and pass args straight through.

Making the parameter `Array<out Any?>` is the right fix because the functions never write to the array, so the projection is sound. It avoids an unchecked cast or `arrayOf(*args)` copying at every call site. Behaviour stays as it is: a non-Long first element still throws, and an unknown code still gives SUCCESS with a null code. A test should check both of those cases and confirm that a covariant array is parsed correctly.